In the class-list adapter, the comparator lambda that orders subscribed classes by year is named `items`. That name reads like a list of items and confuses anyone maintaining the sorting code. It should get a name that says it compares class years, and the sort order must stay the same.

Right now the adapter builds `listPeriod` by sorting `listItems` with a lambda stored in a local called `items`, then reversing the result. The lambda takes two `ClazzSubscribeView`s. It uses `compareTo` on `classYear` when both values are non-null and falls back to `compareValues` otherwise, so a null year sorts first and ends up last after the reversal. Nothing is wrong with how it behaves. The problem is the name: `items` sits right next to `listItems` and looks like a collection, so the sort call is hard to read. I'm renaming it to `compareYear` and updating its single use inside `sortedWith`.

I'm keeping the lambda as it is instead of replacing it with something like `compareBy` plus `reversed`. That keeps this a pure rename with no risk to how nulls are ordered. The local is only used in this function, so nothing else has to change. The existing ordering is still worth a test: newest year first, items without a year last.